Code in the account screens, the recharge body, the pay button and the export job names the coroutine scope type in two ways. Some places spell out the full kotlinx.coroutines path. Others use the bare name CoroutineScope with no import, which probably points at a different type in the package. The login and recharge screens even cast one to the other before handing the scope on. I want every one of these places to mean the single kotlinx scope, written the same short way everywhere, with no cast between the two. Then readers and the compiler agree on which type is meant.

Right now the login and recharge screens each get their scope from the static scope(composer) helper. That helper returns the object remembered at the composer slot, creating it through yh0.L the first time, and casts it to kotlinx.coroutines.CoroutineScope. The tick and call helpers take that same fully qualified type. call passes it to BuildersKt.launch with an undispatched start. Every mention of the type except the cast in the recharge route is written out in full because the file never imports it.

The odd part is the recharge route. It builds a RechargeScreen and passes (CoroutineScope) scope. With no import, that bare name cannot mean the kotlinx type. It must resolve to something else reachable from this package, probably a same-named type there, and that needs a look. So the scope gets cast across two types that share a name, and the other files name the scope with no import in the same way. The result is confusing at best. At worst, a constructor parameter is typed against the wrong CoroutineScope.

My fix is to import kotlinx.coroutines.CoroutineScope in this file and use the short name everywhere: the local scope variables in both screens, the return type and cast in scope(), and the parameters of tick and call. With the import in place, the cast at the RechargeScreen call means the kotlinx type. That makes it the same type scope already has, so I drop it and pass scope directly. I could instead keep the long qualified names and only fix the cast. But then the file would still mix two spellings of one type, and any other bare use would keep resolving silently to the other type.

The same import has to go into the recharge screen body, the pay button and ExportJob. Each of them names CoroutineScope unqualified. Once the import is there, their fields and parameters take the kotlinx type, and that matches what this file now passes in. RechargeScreen's constructor in particular must accept the kotlinx scope, or the call without the cast will not compile. If a package-local CoroutineScope type does exist, I need to check whether anything still uses it after this. If nothing does, it can probably go. The single-type import shadows it inside these files anyway. Nothing about behaviour should move. scope() still remembers the same object per slot. call still launches undispatched on EmptyCoroutineContext and routes to then. tick still counts down one step per 1000 ms delay while n is above 0.

A test should check the behaviour the comments promise, not the type names. It should confirm that call's done runs with the result and failed gets the error. It should confirm that neither runs after the scope is cancelled. It should confirm that tick lowers the value by one per second and stops at 0. Compiling the recharge route without the cast is itself the check that RechargeScreen and the pay button now agree with this file on the scope type. A quick run through login and recharge should show the cooldown counting down and payments reporting as before.